The wallpaper details screen and the photo shayari details screen each carry their own copy of the image download loop. That covers opening the connection, copying in chunks, stopping on cancel, closing streams and deleting partial files. The copies are nearly identical and can drift apart, so a fix made in one screen can be missed in the other. The download should behave the same way everywhere and be maintained in one place.

In WallPaperDetailsActivity's background task, when the target file does not exist, doInBackground opens an HttpURLConnection on myFileUrl and copies the input stream into a FileOutputStream in 4096-byte chunks. It checks isCancelled() on each chunk and returns null if the task is cancelled. A finally block closes both streams, disconnects, and deletes the file unless the copy finished, so a half-written image never passes for a saved one next time. PhotoShayariDetailsActivity repeats the same block almost word for word. I want one shared helper in Utility that takes the URL, the file and the running AsyncTask. It returns false on cancel and true once the copy completes, and it lets IOException propagate as the inline code already does.

Passing the task itself, not a cancel callback, keeps the signature small, and isCancelled() on an AsyncTask<?, ?, ?> is all the helper needs. Each call site keeps its own behaviour: return null when the helper returns false, then carry on to the existing gallery-scan logic. The cancel path now returns through the finally block, which closes the stream and deletes the partial file, so the extra is.close() before the return is no longer needed. Utility needs new imports, and the activities drop their stream and connection imports but keep URL and File. A test should check that a cancelled or failed copy leaves no file behind and that a completed copy returns true with the full contents.